The socket adapters in net.ralmero are built on local compat and platform shims rather than OkHttp's own platform and socket-adapter types. Because of this they don't plug into OkHttp's Android TLS setup, so ALPN configuration can't be relied on. They should be built on OkHttp's real types instead.

Today AndroidSocketAdapter gets PlatformSupport from compat and calls PlatformSupport.isAndroid() as a function. The SocketAdapter it implements isn't imported explicitly, so it probably resolves to some other type in the package rather than OkHttp's interface. I'll point the adapters at okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter. Aliasing the Platform import as PlatformSupport keeps the body readable with almost no churn. In OkHttp that check is a property on the companion, so the call becomes PlatformSupport.isAndroid with no parentheses. The SDK_INT >= 29 guard stays, since SSLSockets only exists from API 29. SocketSupport still comes from compat, and I still need to check that it works with OkHttp's types.

The Conscrypt, BouncyCastle and delegating adapters need the same import swap, using Platform subclasses and DeferredSocketAdapter.Factory. BouncyCastle's matchesSocket currently returns false and should match BCSSLSocket. Tests should check that ALPN names reach Conscrypt and BouncyCastle sockets, that sockets from another provider are left alone, and that the delegating adapter creates its delegate only once.